The view lookups in MainActivity's setup code cast every findViewById result to its concrete type: the counter layout, buttons, image buttons, text views and the ad banner. The build tools flag these casts as redundant, which adds noise and hides warnings that matter. The wanted outcome is view binding that reads cleanly and draws no redundant-cast warnings, with no change in behaviour. MainActivity2 binds the same views and should be tidied the same way so the two stay consistent.

Right now onCreate in MainActivity fetches each view with an explicit cast, for example (RelativeLayout) for tasbiCounterLayout and firstLayout, (Button) for tasbiButton and resetButton, (ImageButton) for soundButton, vibrateButton and themeButton, (TextView) for the counter and labels, and (AdView) for the local mAdView. The project probably compiles against an SDK where Activity.findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which matches the warnings.

I will drop the casts and let the fields' declared types drive inference. I'll keep the fields and the mAdView local at their specific types instead of widening them to View, because the later code calls type-specific methods such as loadAd on mAdView. The risk stays the same as before. If a layout id ever points to a view of a different class, the failure is still a ClassCastException at the assignment when onCreate runs. It just no longer points at an explicit cast. The whole approach relies on the compile SDK supporting the generic signature, and I should confirm that in the build configuration before relying on it. MainActivity2 binds the same ids, including its own AdView, so I'll give it the identical treatment.

Nothing functional should change. The check is that the project compiles with the redundant-cast warnings gone. After that, both activities should launch and bind without a ClassCastException. The counter, reset, sound, vibrate, theme and LED buttons should respond as before, and the banner ad should still load.